The Java click listeners in the registration screens cannot compile against LoginController. They read and write `view`, `listenerHolder` and the holder's `accountType` as plain fields, but Kotlin exposes these only through accessors. The Facebook and Google sign-in flows need these fields to record the account type before sign-in starts.

Right now `LoginController` declares `view`, `listenerHolder` and `RegisterListenerHolder.accountType` as ordinary Kotlin properties, so Java sees only getters and setters. The Java listeners assign `getLoginController().view = fragment`, read `loginState.listenerHolder` and set `interceptorChain.accountType = accountType` directly. They also type the holder as `InterceptorChain`, which is probably unrelated to the `RegisterListenerHolder` the controller actually holds. I could rewrite every Java call site to use `getView()`/`getListenerHolder`-style accessors. Annotating these three properties with `@JvmField` is smaller and keeps the Java readable. `listenerHolder` is `internal`, and `@JvmField` should publish it under its plain name rather than a mangled getter. That needs a look, as does whether any `open` or overriding use blocks the annotation.

The Java files also need to import `com.privovio.loginlibrary.module.RegisterListenerHolder` in place of `InterceptorChain`. While I'm in those files, I'll switch the `launch$default` calls to explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The real test is that the module compiles. Beyond that, a test should check that a Facebook click sets `accountType` to `FACEBOOK` on the controller's holder.